On a first start the main screen does not ask for the user's privacy choice before anything else. It goes straight to the storage permission request, and a user whose notifications are switched off is never told. The main screen should show the privacy dialog on top until the user has made a choice, agreeing or declining, and leave the storage request until then. A choice, once made, must be remembered so that later starts go straight to the usual permission flow. The notification prompt should also appear and be seen once the privacy dialog is closed.

Right now, after the update check, MainActivity's start checks READ_CALL_LOG and WRITE_EXTERNAL_STORAGE. If either is missing it requests permissionsWrite with code 0x04, and otherwise it runs checkLocationPermissions. Nothing in that path looks at whether a privacy choice is stored. AccountUtil already has savePrivacy writing KEY_PRIVACY, and the activity has a showDialog with agree and cancel buttons and a getNotification prompt. The start flow simply does not consult the stored choice before asking for storage.

I will add AccountUtil.hasPrivacy, which returns sp.contains(KEY_PRIVACY). Reading the boolean with a false default would be the obvious alternative, but it would treat a decline the same as no answer and ask again on every start. Using contains means either answer counts as a choice. In onCreate, the storage-or-location branch only runs once hasPrivacy is true; otherwise showDialog runs instead. The agree button asks for storage itself, so the start must not also request 0x04 in that case, or the user gets the request twice under a dialog they have not answered. I still need to check what the cancel path stores. The new test depends on a decline being kept, so cancel probably has to call savePrivacy(false).

For the notification prompt I call getNotification before the privacy branch. Dialogs shown later sit on top, so privacy ends up in front and the notification prompt waits beneath it. The other route would be to chain the prompt from the privacy dialog's buttons, but that spreads the ordering across callbacks. Showing the prompt first keeps the whole ordering in one place in onCreate.

Every other test logs in and builds MainActivity, and AppTestSupport clears the shared preferences. Without a stored choice, each of those tests would stop at the privacy dialog and never reach the storage request or location flow they rely on. So after the clear, AppTestSupport should call AccountUtil.savePrivacy(true), storing the choice the same way the dialog does.

The test in MainScreenTest removes KEY_PRIVACY through the private sp field and switches notifications off on the shadow NotificationManager. It then logs in as zhangsan and starts MainActivity. It should check that exactly one dialog holds tv_agree and that it is ShadowDialog's latest dialog. It should check that a dialog with btn_positive carries the title "是否去开启通知栏权限" and that no permission has been requested yet. Clicking tv_cancel should close the privacy dialog. A second start with the same intent must request 0x04 and must not open another privacy dialog, so the count of tv_agree dialogs stays at one. A small helper filtering ShadowDialog.getShownDialogs by view id keeps these checks readable. The class comment gains A2 and B10.